After a customer checks in for curbside pickup, the check-in card can apparently still offer the check-in button. A second check-in attempt for the same order should not be possible. The curbside check-in test should confirm that the button is hidden once check-in succeeds.

The test in CurbsideCheckInTest places the device at a location, taps "I'm here" through tapImHere, and waits until the card shows LeanplumVariables.curbsideInstructionHeadlinePostCheckin. It then reads the saved DUPUCheckInModel from the customer shared preferences and asserts isOrderCheckIn. That covers persistence and the headline. It says nothing about whether the card still shows the check-in action. If the fragment only swaps its text and leaves dupuButton visible, the customer could trigger a duplicate check-in and the test would still pass.

I'll add an assertion right after the post-check-in headline wait that dupuButton on the card's view is not shown. I'm using isShown rather than checking getVisibility directly because isShown also covers the case where a parent container is hidden. Placing the check after the wait means the state has already settled. I'm asserting nothing about the fragment's implementation, so whether the fragment itself needs a fix still needs a look if this assertion fails.